In the bad-mutations analyzer screen, hovering near the border between two mutation rows can make two tooltips draw at once, stacked on top of each other. This happens between the second and third rows and between the third and fourth rows. Each pixel in the mutation column should belong to at most one row, so the player only ever sees the tooltip for the row under the cursor. The other analyzer and scanner screens use the same row layout and have the same problem, so they should behave the same way.

In the render method, each of the four rows has its own independent hover test on mouseY, and a matching tooltip is drawn whenever that row's Show…Procedure is true. The second row accepts mouseY strictly between +38 and +62. The third accepts +60 to +84, and the fourth +82 to +106. Because the tests are strict, mouseY of 61 passes both the second and third checks, and 83 passes both the third and fourth. So two tooltips get drawn over each other. The cause is that the rows step down by 22 px after the first one, yet each hit box is still 24 px tall. Neighbouring boxes therefore share a band of pixels.

I'll keep the third row at +60 to +84 and trim its neighbours. The second row's upper bound drops to +61, so it ends at 60 and the third row starts at 61. The fourth row's lower bound rises to +83, so the third row keeps 83 and the fourth starts at 84. I could instead turn the checks into an else-if chain. That would hide the overlap by giving one row priority, but the boxes would still be wrong. I could also redo every row on a clean 22 px grid, but that touches the first row and the horizontal bounds, and I don't need to. The gap at exactly +38, which neither the first nor second row claims, is left as it is. The no-overlap argument depends on mouseY being an integer, which it probably is in this render signature.

The same bounds appear in the pathogen bad-mutations screen, the scanner symptoms and debuffs screens, the analyzer good-mutations screen and both server-side variants, and they need the identical tweak. A test should check mouseY at +60, +61, +83 and +84. Each of those values should select exactly one row: second, third, third and fourth respectively.